CardGuideBinding offers no way to create itself from a LayoutInflater. Callers cannot get a ready-to-use binding for the fragment_task_gift layout, so they have to go through the data binding utilities by hand. It should be inflatable directly and without a parent, like the other binding classes in app.databinding.

Right now CardGuideBinding only holds its view fields and a setVariable override that returns false. It has no static factory, so anyone who wants this binding has to call DataBindingUtil themselves and cast the result. Several sibling bindings in app.databinding are getting the same kind of factory. That keeps call sites consistent: each class inflates the layout it was made for. This class belongs to fragment_task_gift, which I take from R in mobi.elmerio.selvolix. I'll delegate to ViewDataBinding.inflateInternal with the default component rather than write new inflation logic.

Some siblings take a root and attachToRoot, but this one should take only the inflater and pass a null parent with attachToRoot set to false. This matches the single-argument variants used for TabsBinding and RelativeFrameBinding. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a CardGuideBinding whose root has no parent.